The detail screen for a posted item uses opaque local names that make it hard to follow. The pagination guard is called `bolean`, photo arrays are `ss`, comment ids are `dsaid`, the banner's origin parameter is `aa`, and a callback's second argument is also `aa`. Anyone touching the paging or delete-comment flow has to trace each use to learn what these mean. I'd like these names changed to say what the values are. Behaviour must stay exactly the same: paging, comment deletion, photo display and banner clicks should work as they do today.

The class keeps a boolean field, `bolean`, that gates infinite scroll. When the NestedScrollView reaches the bottom, the scroll listener bumps `fenye` and calls `OKGOqingqiushuaxin` only if `bolean` is false. The response handler sets it to true when a page comes back empty. The send button and `quxiaotishi` reset it to false. So the flag really means "there are no more pages to fetch", and `noMorePages` says that directly. Keeping the same polarity means every check and assignment stays as it is. Only the identifier changes, and there is no inverted condition to get wrong.

Photo strings are split on commas into arrays called `ss` in several places. That happens in the non-fixed column branch that fills up to three thumbnails, in both branches that feed `lunbotu`, and in `lunbotu`'s own parameter. I'll call them `photos`. Each `ss` is a local of its own block, so renaming each one inside its scope can't collide with anything. The `lunbotu` parameter is a separate scope from the handler locals that share the name.

The comment id passed through `OnClickMerchandiseShan` into `quxiaotishi` and then `shanchuok` is `dsaid`. It comes from `pinglunBeans.get(position).getId()` and ends up as the `id` param of the delete request, so `pinglunId` fits the existing pinyin naming of `pinglunBeans`. The anonymous click listener in `quxiaotishi` captures that parameter. Since it is effectively final and I am only renaming it, the capture still compiles. The request keeps sending the same value under the same "id" key.

`lunbotu`'s second argument `aa` is called with 1 when the banner shows the item's own photos and 2 when it shows the ad data. The click handler uses it to decide whether to route through `adDataBean`. I'm naming it `source`. An enum would say more, but it would spread into call sites and the comparison. This is meant to be a pure rename, so the literals 1 and 2 and the `source==2` check stay as they are.

The second argument of `OnClickMerReadings` is named `aa` in this override. It is unused in the part of the body I can see. Since the field it comes from is defined in the adapter's interface and I can't see what it carries, `viewCount` is a guess. I should check `Inquire_about_TownTalkAdapter111` to confirm what it passes before settling on that name. Parameter names in an override don't have to match the interface, so nothing outside this file needs to change.

There is no logic change, so testing is mostly regression. Pagination should keep loading on scroll until an empty page arrives and then stop. Sending a comment should reset the page to 1 and re-enable loading. Deleting a comment should still post the right id. Thumbnails should still render correctly for one, two and three photos. Banner taps should still dispatch by ad type only when the ad path was used. A clean compile also catches any missed reference, since every renamed name is a field or a local.